When a post yields one image in several sizes, the download dialog should let the user step through those sizes with next and previous buttons, and the preview should follow the chosen size. The first time someone uses these buttons, a short note should explain what they do. Closing that note should carry out the step that was asked for, and the note must not come back afterwards. Stepping back from the first size should wrap round to the last. This behaviour needs a test so that it cannot quietly break.

The dialog tests already open a dialog against the download harness and read its texts through shownTexts. None of them adds an image with several variants, so nothing checks the image-stepping controls. The setup I plan is this: open the dialog at "/v5", then build a FileInfo with isImage set and three children, each with its own thumbUrl "/thumb0" to "/thumb2". I hand it to the single DownloadInputView found through the decor view's allViews, using mergeFileInfo, which probably stands in for how a site's post reaches the list. That way the test enters at the same point real data does, and I don't need a special endpoint in the harness.

The steps, in order: the next-image button is shown once such an image is in the list. The first click opens an AlertDialog whose text includes the explanatory message. Pressing its positive button and letting the harness idle leaves selectedChild at 1 and thumbUrl at "/thumb1". So closing the note counts as the step and does not swallow it. A second click must not open a new dialog: the latest dialog is still the note, and selectedChild moves to 2. Then three previous clicks from index 2 go 2, 1, 0 and wrap back to 2, with the thumbnail at "/thumb2". That pins the wrap at the lower bound.

One edge case needs care. The one-time flag is probably kept in preferences, so the test relies on a fresh store, and I should check that the test setup resets it between tests. Otherwise the note check could pass or fail depending on test order. I compare selectedChild and thumbUrl together as a pair so that the index and the preview cannot drift apart. Other tests for the wallpaper action change alongside this one.